The network-check method in UserLoanProductRequirementModel relaxes StrictMode to permitAll so its synchronous OkHttp call can run, but it never restores the thread's policy. Every later operation on that thread loses StrictMode detection. The thread's original policy should come back once the call finishes.

Right now the method builds a permitAll ThreadPolicy and sets it before calling execute() on the OkHttp request. The comment above it even says the relaxed policy stays on the thread afterwards. If this runs on the main thread, disk and network violations go unreported for the rest of the app's life. The method returns either the parsed Boolean from the response body, or false after any exception is caught and printed. Either way the policy is never reset.

I'll capture the current policy with StrictMode.getThreadPolicy() before relaxing it. Then I'll restore it in a finally block on the existing try, so it runs on the normal return, on a caught exception, and on anything thrown past the catch. Moving the call off the thread would be the better long-term fix, but it changes the method's synchronous contract for callers. A test should check that the thread policy after the call is the same as before it, on both the success path and the failure path.